The calendar widget's day cells still lay out their columns through the project's own column receiver type. Glance's Column hands its content a Glance ColumnScope instead, so the cell column lambda casts to a type that never reaches it. The cells should take Glance's own column scope so they render under Glance.

CalendarCellColumnLambda is a Function3 whose invoke switches on caseIndex. Both case 0 and the default branch cast the incoming scope to app.alignment.ColumnReceiver before checking it as "$this$Column". The other cell files are moving from app.alignment.ColumnScope and RowScope to androidx.glance.layout.ColumnScope and RowScope. The new LayoutHost.Layout passes its content lambda straight to Glance's Column as a ColumnScope receiver. So once this lambda runs inside that Column, the cast to ColumnReceiver probably fails, since the object it receives is Glance's scope. I only need to swap the import and the two casts to androidx.glance.layout.ColumnScope. I could instead wrap Glance's scope in an adapter that still implements ColumnReceiver, but every sibling file uses Glance's type directly, so one shared scope type is more consistent.

I still need to look through the rest of this lambda for anything that calls ColumnReceiver-only members on Column or Column2. Siblings had to replace spacer() and rowModifier() with defaultWeight, so this file may need the same change. A test should render a cell with a non-blank label for each caseIndex and confirm no ClassCastException occurs. It should also render a blank label and confirm the column stays empty.